When an event stream is listened to with null arguments, as a Dart-side listen with no arguments sends, the plugin crashes because its stream handlers expect non-null values. Late listeners also need to get the session state reliably. Detaching should stop the plugin from getting framework callbacks.

The test's listen helper currently sends an empty string as the listen arguments. That hides a real mismatch. The discovery channel's onListen and onCancel declare `obj: Any` and `o: Any` as non-null, so a null argument from the platform side probably fails Kotlin's parameter null check. I want the test to send null, like a real client would, and I will make those parameters `Any?`. The other channel handlers probably need the same look. The route controller callback also calls `eventSink!!.success`. If the session comes up before anyone listens, that throws, so it becomes `eventSink?.success`. On detach I also unregister sessionListener and mediaRouterCallback, so nothing calls back into a plugin that is gone.

For the late-listener test I can't rely on the attach() helper. I attach the engine directly, start discovery, and assert that selectDevice returns true. Then I listen late. The test should pin that the first event carries session.device with ipAddress 127.0.0.1 and servicePort 8010, and that the session status follows it.